The categories notification never reaches users. A media sync that leaves the categories ready does nothing about it, so nothing ever queues the "your photos are sorted" notification in the categories channel. The notification worker is also built without the notification events' logger, so a categories notification that does get posted, and a later tap on it, leave no trace in the notification history or the logs. What is wanted: each media sync checks the categories at its start and end and, once they have become ready, queues the notification in its own channel, with the posted and engaged events recorded.

Right now the sync provider builds SyncEngine from the application, the blocking executor and the media database, and nothing else. The sync has no path to the categories notification, so the "categories became ready" moment passes silently. Separately, when the component creates a NotificationWorker it passes Optional.empty() where the events handler goes. Even a notification queued by hand is posted with no record of being posted, and its tap cannot be tied back to the history that notificationEventsProvider holds.

SyncEngine now takes a Supplier of CategoryNotifier. Its sync() calls initialize before the sync work, swallows a failure there, and calls finalizeSync once the sync future settles. On my side I need to provide that notifier. I pass a lambda that reads categoryNotificationsProvider through self() and do not hand over a built instance. The sync provider is set up near the top of the constructor, long before the notification providers, and the notifier needs a lot of them: the notification events, the blocking executor, the category build-type flags, the feature flags, the work scheduler, the database pool, the context holder and the file locator. Resolving it lazily, when a sync actually runs, keeps construction order from mattering. It also means an app that never syncs never builds any of it. The provider is wrapped in once(), so every sync shares a single notifier.

The provider first creates the categories notification channel, so the channel exists before anything can be posted into it. It then builds the sender as a ContainerHolder. That holder gets the feature-flag gate, a single-entry map from FeatureTag.CATEGORIES to the channel id, the notification events as the optional event handler, and a NotificationScheduler over the blocking executor, the events' ResourceHub and the manager. It also gets the executor, an empty backoff logger, and a DataBuilder whose schedulerProvider is the app's work scheduler, so the sender queues its work through the same scheduler everything else uses. MediaCategoryStats reads the categories through a FilterQueryHelper on the database pool. It takes the category flags in every flag slot, which I think is right, since they all govern category behaviour, though it deserves a second look. The channel id gets its own constant, CATEGORIES_CHANNEL, so the channel registration and the sender's map cannot drift apart.

The worker side needs the events as well, so the NotificationWorker case now receives Optional.of(notificationEventsProvider.get()). I also drop the private modifier on notificationEventsProvider so that code outside this class in the same package can reach the events. Probably the test needs that, or the engaged-event path that logs 67 and records the tap against the channel and id. That path lives elsewhere and reads its handler from AppComponents.

On edge cases: a failing initialize must not block the sync, and SyncEngine already catches that. finalizeSync runs whether the sync succeeds or fails, so the notifier has to cope with a sync that failed. Calling createNotificationChannel again with the same id should be harmless, and because of once() it runs a single time per process anyway. I still want to check the category flags themselves: with them off, the notifier should queue nothing.

The test should drive the whole flow and not enqueue the work request by hand. It seeds the media table with two rows the media store has and one flagged row it no longer has, then runs a sync. It then checks that the notification is queued as unique work per channel, that the posted event (64) is logged, and that running the work posts the notification in the categories channel's group. A tap should open the app with the notification id, and the category opened afterwards should record the engaged event (67).